The Room DAOs behind the wallpaper caches have names that say nothing about what they hold. `QueueDao` serves the community-generated remix table, `ItemDao` holds series wallpapers, and `SettingsDao` holds For You wallpapers. Their methods are just as misleading: `load()` actually clears the table, and `observeQueue()` returns the chunked view. Anyone reading the community remix repository, or the other repositories that use these DAOs, has to trace each call to find out what it does. The DAOs and their methods should be named for the data they cover and the work they do, with no change in behaviour.

Right now `CommunityRemixRepository` receives its DAOs as `ItemDao` (series), `SettingsDao` (for you) and `QueueDao` (the community remix table). In its Store source of truth, the reader calls `dao.observeQueue()` when `param.chunked` is set and `dao.getAll()` otherwise. The writer calls `dao.load()` before `insertAll(list)`, and both `delete` and `deleteAll` call `dao.load()` as well. So `load()` is really the wipe step of a replace-all write. With that name, a reader can easily think the writer reloads before inserting, or that delete fetches something.

This is purely a naming fix. The types become `SeriesWallpaperDao`, `ForYouWallpaperDao` and `CommunityGeneratedRemixDao`. `load` becomes `deleteAll` and `observeQueue` becomes `observeChunked`. The call order stays the same: the writer still clears the table before inserting, and the per-item type dispatch that raises "Unsupported wallpaper type" is left alone. I'm not adding wrapper aliases that keep the old names alive, because two names for one operation would bring back the confusion. The DAO interfaces themselves need the same renames.

Every consumer has to move in the same step, or the build breaks. `AppRepository` uses several other DAOs with opaque names, and `observeCount`, `observeByName`, `loadByKey` and similar methods get matching names there. `RemixSyncRepository` and `FavouritesRepository` use the same `load()`-as-delete pattern, and `replaceMatches(keyword=…)` becomes `insertFavourite(id=…)`. The DI wiring probably needs updating too. Tests should confirm that the community remix writer still leaves only the newly written rows, and that the chunked and unchunked readers return the same rows they did before the rename.